The KDoc comments in SettingsScreens call the preference rows and the licence list "the first commit's" components. That phrase is history, not documentation. It will confuse readers and goes stale once the code moves on. The comments should just describe what the code is and uses.

The object-level KDoc on SettingsScreens says its rows are "the first commit's UiAndIoUtils.SwitchPreference, ListPreference and IntSlider". The licences screen doc calls CommonUtilsKt.librariesScreen "the first commit's licence list". Neither phrase tells a reader anything about behaviour. It ties the comment to one moment in the history, and it stops being true as soon as those components change. The fix is to drop the qualifier and keep the concrete references: the component names, the binding through a [Field], the data file res/raw/aboutlibraries.json, and how a library opens its licence in the list's dialog.

I considered rewording the docs more broadly, but the rest of each comment is accurate, so I only trim the qualifier. This touches only comments, so no code path or test is affected. I still need to search the project for the same "first commit's" phrasing in other comments and clean them up the same way.